On the account info screen, choosing "take picture" from the avatar menu fails on Android 7 and newer. The camera intent carries a file:// URI for the output photo, and those versions refuse to start an intent that exposes one, so the user cannot take a new profile picture. The camera should instead get a content URI that points to the same temporary capture file, and it should be allowed to write there. The existing flow should stay as it is: the same request code, and the result read back from the stored URI.

Right now, when "take picture" is picked in the bottom menu, AccountInfoActivity builds an IMAGE_CAPTURE intent. It sets photoUri to Uri.fromFile(createPhotoFile()), puts that into MediaStore.EXTRA_OUTPUT and starts the camera with request code 3. photoUri lives in a field because the camera result carries no URI and case 3 reads it back. The trouble is the file:// scheme. From Android 7 the platform rejects intents that expose file URIs to another app, so this path breaks on modern devices.

My fix is to make the URI with FileProvider.getUriForFile, using an authority of getPackageName() plus ".fileprovider", on the same file that createPhotoFile returns. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep the photoUri field and case 3 the same, since a content URI opens just as well through the content resolver. If case 3 ever turned the URI back into a file path it would break, so that still needs a look. The provider must be declared in the manifest with that authority and with a paths resource that covers the directory createPhotoFile writes into. Otherwise getUriForFile throws. I need to check that this is in place for both the app and the test setup.

The test opens the avatar menu by clicking head_img_layout. It finds the BottomMenuDialog by its simple class name as the tag, checks that the first item is the take-picture string, clicks it, and then looks at the next activity started for result. It should pin down request code 3, a "content" scheme on EXTRA_OUTPUT, and a last path segment of temp_image_capture1.jpg. That last check shows the URI still points at the capture file and not at some other path.